When writing a new post, there is no way to attach it to one of the current hot topics from the compose screen. Users have to go through the topics list first. Topic names also appear as plain text, so they don't read as tags.

The compose screen should offer the hot topics as tappable choices. Tapping one fills the text box with the topic in #Name# form. Sending should file the post under that topic, with only the typed words as its body. Topic names should read as #Name# in the topics list, feed headers and topic pages. Feed rows for posts in a topic should start with the tag.

Right now the topics list, the feed header (id_head_topic_name) and the topic page header (id_topic_headname) all show the bare topic title, such as "Doubles partners" or "Clay season". ReleaseDynamicActivity has a content box and a send action. As far as the topics tests go, the only way a post gets a trendId is by entering a topic through TopicPagerActivity. The "Night tennis" case looks up a server topic by name after posting. I need to check how that name is produced, because that lookup now has to match "#Night tennis#".

I want topic names to carry the hash wrapping everywhere, rather than having each screen add the hashes when it displays them. That probably means the server fixtures and the topic-creation path store and return "#Name#". The other choice is to decorate in each adapter, but then the list, headers, chips and feed rows could drift apart. Storing the wrapped form lets the compose screen insert exactly the string the server knows.

On the compose screen I'll add a grid of hot topics, id_frag_releasedynamic_topic_gv, filled from the same hot-topic source. Tapping a chip puts "#Clay season#" into id_releasedynamic_edit_content. On send, if the text starts with a known topic tag, I set trendId to that topic's id and strip the tag, so the body is just "Rain delay". There are edge cases to handle:
- The user edits or deletes part of the tag.
- The user taps a second chip.
- The text has no tag at all.
In these cases the post should fall back to having no topic, unless the tag still matches exactly.

Feed rows for posts in a topic should show the tag before the body, "#Clay season#Ann in Beijing", in both the friend and nearby tabs. The topic page still shows the plain body ("Slide on clay"), so the feed adapter needs to know which view it is rendering. The test should pin down several things:
- The grid loads two chips.
- Tapping the first fills the box with "#Clay season#".
- Appending text and sending creates exactly one post with trendId 1 and content "Rain delay".
The existing topic tests need their expected titles updated to the wrapped form.